The funny-answer word quiz screen has three problems. When uploading the session's results fails, the user is left stuck and never sees their results. A data refresh that finds no matching item can rebuild the screen off the main thread. The fragment also cannot be recreated by the system because it lacks a no-argument constructor. The screen should always reach the result view, update its UI safely, and survive recreation.

In the upload subscriber, onCompleted dismisses the loading dialog, checks binding, and calls toResultView(data). onError only logs. RxJava does not call onCompleted after onError, so a failed upload leaves the user on the quiz screen, possibly with the dialog still showing. I will make onError mirror onCompleted: cancel mLoadingDialog if it is non-null, return if binding is null (the view is gone), and otherwise show the result view. The stale comment that says the result view opens only from onCompleted also gets updated.

In the callback that sets find, the fallback calls initData() directly. That callback probably runs on a background thread, and initData touches views. I will guard against a null activity or binding and then post initData through getActivity().runOnUiThread. Fragments also need an empty public constructor for system restoration, so I will add one. mSettings and the words would then be unset after recreation, which still needs a look.

Tests should check that an upload error opens the result view and dismisses the dialog, and that initData runs on the main thread and is skipped once the view is destroyed.